Tapping a row in the house search results opens the detail screen with the search screen's own title and style instead of the row's category. A sale listing, for instance, does not show its price in 万. Each result should open a detail page of its own category, titled "详情", so prices display correctly.

In Fangchan_HouseSearchActivity's item-click listener, the intent to Fangchan_HouseDetailActivity carries the tapped row's houseid. Its "title" and "style" extras, though, come from fields of the search activity. A search mixes categories, for example 二手房出售 among others, so the detail screen renders every row with the same style. A sale priced in 万 then shows the wrong format. I will pass the row's own getAdtype() as "style" and the fixed title "详情". Deriving style from the search's filter would still be wrong whenever the search spans categories.

The test in FangchanListingTest needs to pin this. The search that returns three rows should be scanned for the row whose adtype is "152", which is probably the sale category, rather than relying on a fixed position. The test clicks that row, follows to the detail activity, and asserts that text_price reads "230万" and text_title reads "详情". Whether the detail activity maps "152" to 万 still needs a look.